The sound list in the baby activity is hard to change. Every image and sound lookup assumes exactly seven entries, and the comment on ResourceName warns that the modulus must be edited by hand whenever a sound is added or removed. If someone adds or drops an entry and misses even one of those places, the wrong picture or sound shows up, or the app crashes with an out-of-range index. Adding or removing a sound should only require editing the ResourceName list, with "custom" kept last. Navigation and the custom-recording behaviour should keep working as they do today.

Today ResourceName holds seven names. Each name is used as both a drawable and a raw resource name. The activity picks the current entry with ResourceName[index%7] everywhere. That covers the initial setup in both branches, the fallback after a failed recording load, the next and previous handlers, the "custom" checks after clicks, and play(). The next handler only does index++ and relies on the modulus to wrap. The previous handler already wraps to ResourceName.length - 1 when index is 0. So one spot is already length-aware, and the rest are hard-coded to seven.

The problem is that the literal 7 is a second copy of the list size, spread over roughly a dozen sites. The doc comment on ResourceName admits this: position 6 must be "custom", and the modulus must change if entries change. If someone adds an eighth sound, the lookups silently never reach it. If someone removes one, index%7 can produce an index equal to the array length, and the lookup throws.

I'll replace every index%7 with index%ResourceName.length so the array itself is the single source of truth. One option is a named constant for the count, but that is still a number someone must keep in sync by hand. Another is a small helper method returning the current name, which would tidy things up. But the previous handler already uses ResourceName.length, so using the same expression inline matches what the code does. It also keeps this a mechanical replacement without restructuring the handlers. I'm not changing how index grows or wraps. index++ still grows without bound in the next handler, and the lookups reduce it.

Edge cases. index arrives from the intent extra "i" with a default of 0. A negative value would still give a negative remainder in Java, as it does now; I'm leaving that alone. The comparisons against "custom" use ==, which works here because both sides are string literals from the same class, so they are probably interned. That behaviour is unchanged, and I'm not touching it in this pass. The rule that "custom" must be the last entry still matters. The previous handler wraps to the last index, and the doc comment should say "last entry" rather than "position 6". The comment in the next handler, and the one saying the previous handler wraps to 6, need rewording so they no longer cite the old number.

What else has to change is just those comments. Every lookup site in the file must be converted, including the one inside the recording-failure fallback and the one in play(). A leftover 7 would reintroduce the mismatch in exactly one code path, which is the hardest kind to spot. After editing I'll search the file for "%7" and for a bare 6 used as an index to be sure none remain. Whoever adds entries later still needs matching drawable and raw resources for each new name. getIdentifier returns 0 otherwise, which is a separate concern.

A test should pin the wrap behaviour for the current length. Starting at 0 and pressing next ResourceName.length times should return to the first entry. Pressing previous from 0 should land on "custom". More importantly, with a list of different length, cycling next through every position should show each entry exactly once before repeating, with no out-of-range index. The record and delete controls should appear only on the "custom" entry.